Several screens compare against bare magic numbers where a named constant exists. Examples are the seek bar's selected-thumb value being checked against 1 and a system service being looked up through an instance-qualified constant. This makes the intent unclear and the code fragile. The wanted outcome is the same behaviour, expressed with named constants.

In VideoEdit, the slice seek bar listener moves the ExoPlayer to the left progress only when getSelectedThumb() equals the literal 1. That literal means "left thumb", but the reader has to know it from VideoSliceSeekBar's internals. VideoSliceSeekBar already defines LEFT_THUMB = 1, but it is private, so callers cannot refer to it. I'll make LEFT_THUMB and RIGHT_THUMB public and compare against VideoSliceSeekBar.LEFT_THUMB instead. I'll do the same in VideoViewActivity's audio seek bar listener, which has the same check. The getSelectedThumb doc comment should name the constants too. Separately, getSystemService(this.POWER_SERVICE) reaches a static constant through an instance, so I'll use plain POWER_SERVICE.

The values don't change: LEFT_THUMB stays 1, and the idle state is still 0, which has no constant of its own. So behaviour is identical. A check worth keeping is that dragging the left thumb still seeks playback and dragging the right thumb doesn't. Alongside this I'm tidying similar literals in related screens, such as request and result codes, SDK version checks, intent action strings and the one-day interval.